When an FO block uses the `margin` or `padding` shorthand with two or three values, such as `margin='6pt 12pt'` or `padding='2pt 4pt 2pt'`, the conversion to RTF fails. Only one value or four or more values work. Two- and three-value forms are standard and common in real stylesheets, so the converter should accept them. It should fill in the missing sides the usual way: bottom from top, and left from right. The document should convert normally.

In the margin and padding handling in `AbstractTransformer`, a single token is copied to all four sides. Otherwise the code splits the value on spaces and reads `oldValues[i]` for each of the four entries of `newValues`. With two or three tokens, that index runs past the end of `oldValues`, so the conversion dies. I want the shorthand rule applied directly when filling each side. If a token exists at position i, use it. Otherwise the left side (i == 3) takes the right token at index 1, and the bottom side takes the top token at index 0. This gives the right result for both two and three tokens, and the existing behaviour for four or more stays the same. The same loop appears in both the margin and padding blocks, so both need the fix, and the comment should describe the fallback.

While in this file, I see the method that moves `keep-together.within-page` and related properties. Its loop calls `newAtt.removeAttribute(i)` while stepping `i` forward, which skips every attribute that shifts down into the removed slot. Decrementing after the removal fixes that. It then assigns `residual` to the parameter `newAtt`, which is lost when the method returns. Copying into the caller's object with `setAttributes` makes the result visible, assuming the parameter type supports it; I should check this.

A test should convert a block using a two-value margin and a three-value padding. It should assert that the RTF comes out cleanly with the block text, rather than throwing.